Template names and the ".xml" file suffix are typed as string literals all over the feed code: in the etao product and index builders, the agent service, the main entry point and the tests. Some literals carry a leading slash and some do not. A typo or rename in one place breaks only that job, with no compiler help. Each template name and the suffix should be defined once, and every caller should use that one definition.

In CreateIncrementProduct the write path is built by concatenating the increment file path, a slash, the psid and a literal ".xml". The template name is the literal "/increment_product.ftl". The same pattern repeats elsewhere. CreateProductInfo writes "/productinfo.ftl", CreateIndex writes "incrementindex.ftl" and "/fullindex.ftl", AgentServiceImpl writes "main_directory.ftl", and FeedMain plus two tests pass "main_directory.ftl" again. TemplateConstants already exists and is used for getNowTime. I want one string constant per template, plus one for the ".xml" suffix, living in that class, and every call site switched to them. A separate enum or a config file would be heavier than this needs.

The edge case is the leading slash. Some names are looked up with it and some without, and I keep each constant's value exactly as today's literal so template resolution does not change. The output paths must stay byte-identical too, for example "<incrementFilePath>/123.xml" and "items/3.xml". Each touched file needs the import. I still need to check where TemplateConstants is already imported, since CreateIndex, CreateProductInfo and AgentServiceImpl show no new import line. The existing AgentJobTest, which reads output/agent/items/0.xml after createDocument, is a good pin that names and paths are unchanged.